The change set implementation works out whether a collection change is an error, an initial notification or an update, but that state never leaves the constructor. Callers cannot ask a change set which state it is in. The computed state should be kept on the object and be readable.

In the constructor of CollectionChangeSetImpl, each branch of the if/else chain declares its own local OrderedCollectionChangeSet.State named state and assigns it. Each local goes out of scope as soon as its branch ends. So the ERROR, INITIAL or UPDATE decision is computed and then thrown away. Only error survives as a public final field. The fix is to declare state as a public final field next to error and have every branch assign that field instead of shadowing it with a new local. Because the chain always ends in an else, the final field is definitely assigned on every path, and the compiler will accept it.

Keeping the order matters. The existing comment says error is checked before isInitial, so a change set that is both initial and has an error must report ERROR. A test should build change sets for the three cases and pin that precedence down. It should also check that a plain non-initial change set with no error reports UPDATE. Whether OrderedCollectionChangeSet needs a getter for state still needs a look.